Fast typing in the search screen makes the suggestion list flicker and show wrong results. Each keystroke fires a keyword-suggestion request, and replies can arrive out of order, so an older reply can overwrite the suggestions for the text actually typed. A late suggestion reply can also replace the results after a full search has run. Only replies to the latest request should update the list.

Right now `suggestion()` builds a `TencentSearch` call for every input change. Its `onSuccess` handler acts on any non-null `object`: it clears `lists` in place and sets a new adapter. `lists` is the same list the history adapter shows, so whichever reply lands last wins, even if it belongs to an older keyword. `searchTest()` fires its own request, and a suggestion reply still in flight can clobber the list after the search. Cancelling the HTTP calls would be cleaner, but nothing in this code keeps a handle to a pending request. So I'll tag each request with a number instead: an int field `requestSeq`, bumped on every `suggestion()` call and captured in a final local. The handler refreshes only when its captured value still equals the field.

`searchTest()` also has to increment `requestSeq`, so a running search makes any earlier suggestion reply stale. The search's own reply is left unguarded here. Everything runs on callbacks that are probably delivered on the main thread, so a plain int should do, but that needs a look. A test should fire two suggestions whose replies come back in reverse order and check that only the second fills `lists`. It should also check that a suggestion reply arriving after `searchTest` leaves the list untouched.